In the landscape crop editor, a failed save still opens the share screen and closes the editor. The user loses their work and may share an old image. Picking an image that cannot be read still opens the crop screen with whatever bitmap was loaded before. Both failures should instead keep the user where they are, with a short message: "Image could not be saved" or "Image could not be opened". The portrait editor should behave the same way. Two smaller problems also need fixing: the gallery cursor is never released, and choosing a frame leaves the editor believing the frames panel is still open.

The save routine has two branches. On newer Android it inserts into MediaStore, writes through an output stream and records AppData.savedImageUri. On older versions it writes a file directly. Each failure is caught and only logged or printed. Control then falls through to the code that starts ShareActivity and calls finish(). The existing comment says as much: the code runs after either branch "whether or not the write succeeded". So a failed write closes the editor and shows the share screen with whatever AppData held from an earlier save.

The fix is to give up at each catch that means the image was not written. The catches are the IOException around the stream write, the outer IOException on the MediaStore branch, and the general Exception on the older branch. Each shows a Toast reading "Image could not be saved" and returns before the intent is built. I prefer an early return to a success flag checked at the end. The method already has a single exit that launches ShareActivity, and returning from each catch keeps that exit meaning "saved". I also correct the comment to say it runs once the write succeeded.

loadSelectedImage has the same shape. If opening the file descriptor or input stream fails, the catch is empty or only prints. CropActivity is then started anyway with the previous AppData.selectedBitmap. The javadoc says so. Here I return after a "Image could not be opened" toast, so CropActivity is not started, and I update the javadoc. The stream branch also never closes its InputStream, and it only catches FileNotFoundException. Switching to try-with-resources closes the stream. Catching IOException then covers the failure to open and the exception that close() may throw. The gallery query method has a similar leak: the cursor is never closed, so I close it when it is non-null, just before returning the list.

The frame item's click handler calls resetViews() but leaves framesPanelOpen as it was. Probably resetViews hides the panel without clearing the flag, so later back presses or toggles act on a stale state. Setting framesPanelOpen to false right after resetViews() lines the flag up with what is on screen. I should still check what resetViews actually does. LandscapeActivity gets the matching change to framesVisible after hideMenus(), and PortraitActivity gets the same save and open handling, so the editors stay consistent.

Tests should pin down the visible outcome. For a pre-29 save, block the app folder with a plain file and force SDK_INT to 28. Then AppData.savedImagePath stays null, no activity is started, the editor is not finishing, and the latest toast is "Image could not be saved". A similar test for this activity is worth adding. Opening a URI that cannot be read should show "Image could not be opened" and start nothing.